BiometricState's toString() first copies every field into a throwaway local variable with an opaque name like z, z2 or str3, and only then builds the string. This is hard to read and easy to get wrong when a field is added or reordered. I want it to read each field straight from the object, while producing exactly the same text.

Right now toString() copies currentTest, isTablet, isAndroid, promptTitle, promptSubtitle, promptCancel, showBiometricSetupDialog and biometricDialogReason into locals such as deviceTestItem, z, z2, str, str2, str3, z3 and biometricAvailability. It then appends them one by one after the "State(currentTest=" prefix. The locals add nothing. They are not reused or transformed, and their names hide which field is which, so pairing a label with the wrong variable would be easy to miss. I will append this.currentTest, this.isTablet and the rest directly, with each label next to the field it names. I am keeping StringBuilder rather than switching to concatenation or a formatter, so the structure stays familiar and the change stays small.

The output has to match character for character. That means keeping the "State" label (not the class name), the same field order, the ", " separators and the closing parenthesis. StringBuilder.append renders booleans, Strings, null and the object fields the same whether they come from a local or a field, so the output is unchanged. A test should build a BiometricState with known values, including null prompt strings, and assert the exact toString() result.